The segment painter and several other painters are written against the concrete model-to-world transformation class instead of the transformation interface that the painting context hands out. Every painter also calls the conversions by different names. In one place the same name even converts world to model, so the direction of a call is hard to read. Painting should work with whatever transformation implementation the context supplies. Every painter should use the interface's uniformly named, direction-explicit conversions, so that painting, hit testing, bounds and editing behave exactly as before.

In the segment painter, each method that needs to move between model and world coordinates pulls the transformation from the context and, except in the snap check, stores it in a local typed as `ModelXYWorldTransformation`. This happens in paint, the handle painting, the two corner path builders, the bounds computation, the hit test and the edit method. The bounds code converts the ellipse center and each corner handle with `modelToWorld`, then projects into view space. The snap and edit paths unproject a screen point and bring it back with `worldToModel` before moving or reshaping the shape. The other painters do the same thing under the names `transformPoint2D`, `transformPoint3D` and `transformBounds2D`. In `ArcEditor`, `MultivaluedRasterPainter` and `IconPainterImpl`, `transformPoint3D` is actually the world-to-model direction. That naming invites mistakes.

The need is to stop depending on the concrete class. The context's accessor probably returns, or is meant to return, the `ILcdModelXYWorldTransformation` interface, and painters should accept any implementation of it. I will type every local as the interface. I will switch the calls to the interface's explicit methods: `modelPoint2worldSFCT` for model to world, `worldPoint2modelSFCT` for world to model, and `modelBounds2worldSFCT` for bounds. The argument order stays source first, then the result object filled in place, as the existing calls already do. Only the declared type and method name change at each site.

Another option would be to keep the concrete type and cast the accessor's result. That keeps the coupling I want gone, and a context returning some other implementation would fail at runtime. I could also add adapter methods with the old names on the interface, but that keeps the ambiguous `transformPoint3D` alive. Renaming at the call sites is mechanical and makes each direction readable.

Direction is the main risk, so I have to map each call by what it does, not by its old name. `modelToWorld` and `transformPoint2D` become model-to-world. `worldToModel` becomes world-to-model. `transformPoint3D` also becomes world-to-model, because every use of it follows an unproject of a screen point. The exception handling around these calls stays: `TLcdOutOfBoundsException` in the point paths and `TLcdNoBoundsException` in the raster bounds path. The fallback behaviour, such as skipping a corner in bounds or returning false from the snap check, is untouched. The edit path that uses the stroke width and height offsets to move the center keeps its unproject-then-convert order.

Beyond these call sites, I still need to check what the transformation is passed to. `GXYPen.appendLineTo` and the other pen path methods receive it. They probably need to accept the interface, or these files will not compile. I also need to confirm the context accessor's declared return type matches. Other painters not yet touched that still use the concrete class or the old method names will need the same treatment.

Tests should pin down behaviour, not names. The segment painter's bounds should still include the projected center when the center icon is painted, plus each reachable corner handle. A hit test at a handle's screen location should still return that corner code. An edit drag from a known screen point should move the center or corner to the same model point as before. For the raster painter, a sampled cell should read at the model point of its pixel, and bounds should map to the same view rectangle. A round trip from model to world and back should give the original point, which catches any reversed direction.